The production screen code no longer builds. When it creates production items, installments and dish items, it passes named arguments that the view model constructors do not declare, such as isPhotoVisible, installmentList, parentItem, installment, onClickInstallment, partsName and showPhoto. The call sites need to match the constructors so the module compiles again. Runtime behaviour must not change: the photo setting, click handling for ready items and installment titles should work as they do now.

VHCreatorProduction builds ProductionItemVH with an installment list made of ProductionInstallmentVM entries. For items where isItemReady is true, each installment gets an empty click lambda; otherwise it gets actionHandler::productionPartClick. The installment title is productionItem.name. Dishes come from createDishItemVM, and withDishClickHandlers then copies the dish with the current fontSize and showPhoto. Every one of these calls uses named arguments, and the names do not match the constructor parameters. ProductionDishItemVM, for example, reads isShowPhoto in isPhotoShowed, so passing showPhoto cannot compile. The names the classes declare appear to be isShowPhoto, installments, productionItem, installmentItem, click and title, so I will point the call sites at those.

I am changing the callers rather than the view models. The view models are probably referenced from layouts and other code, and renaming their parameters would spread much further. The copy call in withDishClickHandlers also uses constructor parameter names, so it has to use isShowPhoto as well, or the override comment there stops being true. The same build repair reaches other files: DishListItem members such as isReady and isPhotoExist are called as functions inside ProductionDishItemVM, and ItemSize now converts secondaryTextSize explicitly. A test should check three things: the showPhoto passed to withDishClickHandlers wins over the value set in createDishItemVM, ready items get a no-op installment click, and each installment's title equals the item name.